The onboarding voice acting screen no longer fits the shared onboarding contribution base, which is now typed by each screen's own binding and delivers challenge resources as a non-null challenge with a list of records. This screen still uses the old nullable types and a generic binding, so it falls out of step with the writing and photography screens. It also carries its own record and done handling, including a multi-clip flow to a success screen. Wanted: the screen works with the typed base, and pressing done stops recording, keeps the audio path and moves on to the info step, like photography.

Today the fragment extends the untyped OnboardingContributionFragment and returns a plain ViewBinding from getViewBinding, so every view access casts mBinding. Its onLoadChallengeResourcesObserver is declared over Pair<RecordChallenge?, MutableList<Record?>?> and refreshes the buttons only when the challenge is non-null. The record listener switches on recorderState: RECORDING pauses, STOPPED asks for confirmation before resuming, and any other state starts a new file indexed by audioResIds.size. The done listener builds a Record from the recorded file, adds it to audioResIds, casts the activity to MainActivity to set contributionsNeedRefresh, and logs a Segment event. It then either shows an "at least x more" toast or, once audioIndex reaches minRequiredNumClip, navigates to the success fragment with Guava Lists-built id arrays. It uses !! on challengeResources and on each chosen record.

The base class is now generic over the binding type, and the observer it expects is Observer<in Pair<RecordChallenge, List<Record>>>. The writing and photography fragments already declare that shape. This fragment's nullable pair type and ViewBinding return type no longer match the overrides, so I have to make it extend OnboardingContributionFragment<FragmentOnboardingVoiceActingBinding>, return that binding from getViewBinding, and give the observer the non-null pair type. The observer body keeps calling refreshButtonState. The existing pair?.run and `first ?:` guard become redundant with non-null types but do no harm. The remaining `mBinding!! as FragmentOnboardingVoiceActingBinding` casts in the timer code can stay as they are for now.

I could keep both listeners inline and only retype them. But the photography fragment now hands its observer to a shared MainActivityObserver keyed on the fragment, and the done behaviour I want matches photography's: stop, keep the media path, go to info. So I delegate instead. The record button goes to TagShowClickListener(this) and the done button to MainActivityClickListener(this), each through its onboarding branch. That also drops this fragment's direct cast to MainActivity and its dependence on Guava Lists, which the other onboarding files are moving away from too. Because the done step no longer accumulates clips and jumps to the success screen, the Record construction, the minimum-clip toast and the bundle of audio and image ids leave this file entirely.

For edge cases, the moved record logic has to cover the recorder being unavailable, a null context, and STOPPED asking before resuming. I still need to check how the shared listener orders the button refresh relative to the confirm dialog, since the current code refreshes before the user answers. For done, I need to confirm what happens when nothing has been recorded. Today that case shows the "nothing has been recorded" toast, and the shared branch should not navigate to info with an empty path.

Other pieces move with this. The two listener classes must accept this fragment and reach its view model's mediaRecorderHelper and its navigation. The view model probably exposes mediaPathAux as a property, since photography now assigns it directly. The writing fragment switches to the typed base, and the photography info fragment switches to ViewBindings.findChildViewById. The unused imports for ViewBinding, Lists and MainActivity go away here.

A test should pin down the record button's transitions: pause while recording, a confirmation when stopped, and a start on a file whose index is audioResIds.size otherwise. It should check that done stops the recorder, stores the recorded path on the view model and navigates to the info destination, and that it does neither when nothing was recorded. It should also check that a challenge load refreshes the button state.